Saving an MFF AFP profile crashes with a NullPointerException when a tray has a paper format but no orientation. This hits both input and output trays, so such a profile cannot be written at all. The profile should save normally, keeping the format and leaving the orientation out. The same should hold for the related FDP profile writers, so a missing orientation stops being a hard requirement.

When `MffafpProfile` writes trays, it builds a `Papersize` only if `traySetting.getFormat()` is non-null. Inside that block it always calls `traySetting.getOrientation().getCompartId()`. A tray with a format but a null orientation therefore throws, and the code comment presents this as a rule: whenever a format is set, an orientation must be too. The input-tray and output-tray branches have the same dereference. I'd rather not force callers to invent an orientation, or default one silently, because that writes a value the user never chose. So I'll guard the orientation call with a null check and leave the `Papersize` orientation unset when there is none. The format stays written. For input trays the default flag also stays inside the paper size, which is unchanged.

The old comment on the input side states the constraint, so I'll reduce it to the part about the default flag. The same pattern appears in the other AFP and FDP profile writers, and they need the same guard and comment fixes. Whether the reader side copes with a missing orientation attribute still needs a look. It probably maps an absent value back to null. A test should write a tray that has a format and no orientation, for both input and output trays. It should confirm that no exception is thrown, that the format is present, that the orientation is absent, and that an input tray's default flag survives.